When a location entity has no address, the mapped Location should say so plainly. Today the mapping just skips the address, so the result keeps whatever address it already had. The Location's address should always match the entity's, including when it is absent.

In the LocationAdapter mapping, most other fields are copied straight from the entity. The address alone sits behind a null check, held in a local variable of type Address. When entity.getAddress() is null, setAddress is never called, so the Location keeps its earlier address value. If Location starts its address as null, the guard only adds noise. If it starts it as a default object, the guard hides the missing address. Either way, the result does not match the entity.

I'll pass entity.getAddress() straight to setAddress, like the sibling fields, and drop the local variable and the Address import it no longer needs. I still need to check whether Location or its callers rely on the address never being null, since those callers would now get null. A test should map an entity with a null address and check that the Location's address is null. It should also check that a non-null address is carried over unchanged.